Iterating over an area of a sheet goes wrong when the requested range reaches one row or column past the end of the table, or starts at a negative index, as it does when nothing is selected. For example, asking for the last row together with the row below it should yield no cells instead of failing. Such ranges should be treated as empty.

The constructor of CellAreaIterable keeps the range only if rowStart and rowEnd are each at most model.getRowCount() and rowStart<=rowEnd, with the same test for columns. Otherwise it falls back to the empty range with end -1. The ends look inclusive, since the sheet test iterates rows 0 to 98 and columns 0 to 25. That means an end equal to the count gets past the check and points one past the last valid index. Nothing stops a negative start either, and getSelectedRow returns -1 when there is no selection. getTwoRowIterable on the last row probably asks for that row and the one after it, so it reaches this off-by-one.

I will require 0<=start and end<count for both axes. Checking the end against the count also caps the start, because start<=end is still required. A table with zero rows or columns then always gets the empty range, and I will update the Javadoc to say negative ranges count too. PlanView's paste and clear handlers also need to return early when nothing is selected. The tests should cover two things: the two-row iterable at the last row has no next element, and Clear with an empty selection does not throw.